On the hot-search screen, the popular search words and the search history are meant to look like the same one-word row, but the hot words keep their own copy of that row's setup. Any change to the history row can silently leave the hot words looking or behaving differently.

Today HotSearchAdapter is its own BaseQuickAdapter over String. It inflates serach_history_item and puts the keyword into tv_item_name. That is probably the same binding the screen's HistoryAdapter already does, so the two rows match only by copy. I'll have HotSearchAdapter simply extend HistoryAdapter with an empty body. That leaves one place that decides how a word row looks. Keeping the class, instead of having the screen use HistoryAdapter directly for both lists, means callers and the type name stay as they are.

Before relying on this, I still need to look at HistoryAdapter itself. It has to be non-final, take String items and have a no-argument constructor. Any extra history-only behaviour, such as delete icons or its own click handling, would now appear on hot words too, and that needs checking. Callers that use BaseQuickAdapter methods on HotSearchAdapter must still compile against HistoryAdapter's base. A test should pin that a hot word list shows each word in the row text exactly as a history list does.